When a comprehension paper is parsed, the questions inside each passage come out without their answer choices, even though the right and wrong options are read from the markup. Each parsed passage question should carry its choices, with the right one marked correct, so they can be shown and scored.

In TaggedHolder's question parsing, each passage question's choices, answers and matched arrays are filled from the right and wrong tags. answers[j] is cleared for every j except 0, so the first entry stays the correct one. A ChoiceGroupList is then built from those arrays, but nothing keeps it. The group is discarded and the question is added to the list with no choices. The fix is to assign the new ChoiceGroupList to the question's choices field, casting to Question as the surrounding code already treats it. The options are already computed; only the assignment is missing.

I also need a test, which belongs in ContentLoaderTest. It parses a small paper with one comprehension and one question that has a right answer and three wrong ones. It then reads getChoices() and checks the text and isCorrect in order: the right answer first and marked correct, then the three wrong ones unmarked. That pins both the attachment and the order.